The accept method in PostRegistrationRedirector uses cryptic names: the parameter is called `l` and the local copy of the activity is `ava`. This makes the redirect logic harder to read and review. I'd like clearer names, with behaviour left exactly as it is.

The method takes a Long that it never uses. It copies this.activity into a local called `ava` and, if that activity is not paused, clears pendingFlag. It then builds a PostRegistrationIntentBuilder and puts the enter and exit animation extras on the intent. The logic is correct. The problem is only the names: `l` says nothing, and `ava` hides that it is simply the NavigationBaseActivity. I rename the parameter to `tick`, because the Long is probably an emission from a timer that the method ignores. I rename the local to `activity`, which matches the field.

The local shadows this.activity. That is harmless, since it is initialised from the field and `this.activity` still refers to the field explicitly. I could drop the local and use the field directly, but keeping it is the smaller edit. Nothing outside the method depends on these names, and the Consumer<Long> signature stays the same. No new test is needed. The existing redirect behaviour, including the paused check and the intent extras, should simply stay the same.